The forum client keeps each module's sign-in session in its own table keyed by module id, apart from the module it belongs to. The session should instead be part of the forum module itself, so that anything holding a module can tell whether it is signed in, and the session goes away with that module object. Signing in, checking whether a session is active, resetting it, and sending it on each request should all keep working per module as they do today.

Right now `ModuleRepository` holds a private `sessions` map from module id to session string. `signIn` puts the `session` value from the sign-in response under `current.id`. `isSessionActive` checks that `current` is non-null and the map has its id, `resetSession` removes that id, and `call` sends a `Session` header when the map has an entry for the module. The module and its session are two parallel pieces of state tied only by the id, and nothing outside the repository can see the session.

I want the session to be a field on `ForumModule`, next to `config`, `user` and `detail`, documented as the forum's session once signed in. Then `signIn` sets `current.session`, `resetSession` sets it to null, `isSessionActive` tests it for non-null, and `call` reads `module.session` for the header. I drop the map rather than keep it in sync with the field, so there is only one place the session lives. The class comment needs rewording to match. If a module object for an id is ever replaced, probably the new one now starts signed out instead of inheriting the old session by id.

One caution: as I write them, `isSessionActive` and `resetSession` read `current` without checking it for null, so callers that might run before any module is looked up still need a look. `optString` gives an empty string when `session` is missing, which still counts as active and is still sent, as before. A test should sign in on one module, check `isSessionActive` and that requests to it carry the header while another module's do not, then reset and check it is gone.